Printing a parsed PL/SQL tree back to text loses or garbles several constructs. A REPEAT … UNTIL loop does not print the condition that was written, and printing the same tree twice can give different text. An exception declared with EXCEPTION FOR prints the wrong text: a description containing a quote comes out broken, and an omitted description comes out as an empty string. FOR and FORALL loop variables written in double quotes lose their quoting. The printed text should match the source so that it can be parsed again.

The REPEAT printer in pts_util assumes stmt.do_test is the loop's continue-condition. For node types 9, 4 and 8 it negates the test by flipping not_flag on the tree node itself. That mutates stmt.do_test, so a second print flips it back. For every other type it wraps the test with nbexp_neg_create, but that helper returns b1 unchanged when b1 is type 13 or 3, so those tests are never negated. Because pl_until already stores do_test as NOT (cond), the fix is to undo that negation instead of adding another one. When the test is type 3, I print its child info.b. Otherwise I wrap it in a fresh negation and never touch the tree. The early return in nbexp_neg_create also has to go, because otherwise a type-13 condition would come out un-negated. Any other callers of nbexp_neg_create still need a look.

For EXCEPTION FOR, the declaration branch writes dft_exp.toString() where the EXCEPTION keyword belongs. I will write " EXCEPTION " there. The description needs its single quotes doubled through processSingleQuoteOfName, and it should be left out entirely when it is empty. A code of 0 still drops the FOR clause. The cursor FOR loop appends var_name raw, so I will route it through pts_id. The numeric FOR and both FORALL printers probably have the same problem and need the same treatment.

The tests should round-trip each form. For REPEAT, they should also print one tree twice and require identical text. They should cover AND, IS NULL, LIKE, IN subquery and NOT conditions, and check the quoted descriptions and quoted loop variables.